When I tap one of the permission switches on the home screen, the app sends me to a system settings page: draw over other apps, notification access, or MIUI's autostart manager. Once there, I get no hint of what to look for or what to toggle, and many users back out without granting anything. The call and message screens then never work. The app should show its short guide on top of the settings page whenever it sends the user there, so they know what to do. It should do this only when the permission is actually missing.

Today every permission toggle in HomeActivity follows the same pattern. For the overlay permission, it checks Settings.canDrawOverlays and, if that returns false, fires ACTION_MANAGE_OVERLAY_PERMISSION for our package through startActivityForResult with REQUEST_CODE. For notification access, it builds an ACTION_NOTIFICATION_LISTENER_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. For MIUI, it points an intent at the securitycenter AutoStartManagementActivity component and starts it. In every case the user lands on a foreign screen with nothing from us on it. The app already has a guide activity, Toast_diaplay_Activity, but the name is unclear. None of these paths launch it, so the missing hint is simply a missing launch.

My fix is to start Toast_diaplay_Activity right after each settings launch, in the same block. Order matters here. The guide has to be started second so it ends up above the settings page rather than under it. Placing the call inside the existing branch also keeps the first condition: when canDrawOverlays already returns true, or notification access is already on, neither the settings page nor the guide appears.

The code does suggest an alternative. These blocks are near-copies, so I could pull "open settings, then show guide" into one helper. I'm keeping the edit local for now. The branches differ in how they start settings: startActivityForResult on the activity, getApplicationContext().startActivity with NEW_TASK, and a plain startActivity with an explicit component. A helper would have to take those differences as parameters and would touch far more than the behaviour I'm changing. Another option is a plain Toast, but it goes away on its own after a moment, while the guide stays in place until the user is done with it.

There are edge cases. Every launch sits inside a try whose catch is empty. In the MIUI branches, if the securitycenter component doesn't exist on the device, startActivity throws before the guide call is reached. So no guide appears over a page that never opened, which is what I want. The notification-access path starts settings in a new task from the application context, while the guide is started from HomeActivity itself. Whether the guide really lands over that settings task probably depends on how Toast_diaplay_Activity is declared, and that still needs a look. The overlay path still goes through startActivityForResult, so whatever onActivityResult does with REQUEST_CODE is left as it is.

Existing tests have to follow. The themes tests currently read the overlay intent with getNextStartedActivityForResult on the activity shadow. With a second launch right behind it, the tests should go through the application shadow instead. That means first asserting that the most recent start is Toast_diaplay_Activity, then taking the settings intent started just before it. A small private helper in the test keeps that two-step read in one place.

The tests should pin down three things. After clicking a toggle whose permission is missing, the last activity started is the guide. The one just before it is still the matching settings intent, with ACTION_MANAGE_OVERLAY_PERMISSION or the notification listener action as before. When the permission is already granted, neither the settings page nor the guide is started. The MIUI autostart path is worth a case too, so it's clear the guide follows the autostart screen there as well.